Several local variables and parameters in the menu code have names that describe the wrong thing. The ad-service interval preference is read into a variable called MenuShowRandom. The time label is held in a variable named for the level text. The dialog flag argument is called lines. A boolean that decides whether an interstitial ad is shown is called showDialog, which also collides with the method of the same name. Readers misread what these values mean, and that is easy to act on wrongly. I want each name to say what the value actually is, with behaviour unchanged.

The menu class has a handful of names that no longer match what they hold. Early on, the code reads the "AdServ_Interval" preference with a default of -2 and stores it in MenuShowRandom. It then hides the "more games" button when the value is -2 and reads "AdServ_ItemCount" when it is zero or more. Nothing about the value is random or tied to showing the menu. It is the ad-service interval written by the remote settings parser under case 2, so adServInterval is the honest name. The comparisons against -2 and against 0 stay exactly as they are.

In the id == -4 branch, the element fetched with IdElementPlainInfoTime gets the "--:--" text or the minutes:seconds string. The local is called uiInfoLevelText, which points a reader at the level label. Renaming it to uiInfoTimeText matches the element id and the comment above it. The two showDialog overloads take an int named lines and pass it straight to UiCustomDialog.setContent. The one-argument-shorter overload fills in 4000 as the id. What that int controls is decided inside the dialog, not here, and calling it lines suggests a line count. I am renaming it to flags in both overloads. Whether UiCustomDialog's own parameter should follow still needs a look in that class; I will not guess at its semantics beyond that.

The worst one is in the post-game path. A local boolean showDialog is set to true for lastGameLevel from 0 to 19 inclusive. Otherwise it is set to the negation of rateEngine.showDialog(false). When it is true, MenuActionShowInterstitialAd is dispatched. So the flag means "show the interstitial". Naming it showDialog reuses the method name and inverts the intuitive meaning, since it is true precisely when the rate dialog was not shown for levels outside that range. showInterstitialAd says what it gates. I considered leaving the boolean and inlining the condition into the if. But the comment above explains the two branches, and keeping the variable keeps that structure readable.

This is part of a wider naming cleanup. Alongside it, the remote settings parser gets keyValue instead of lines and parseItem instead of parceItem. The random-level migration gets named counters. UiPlain and GameButton constructor parameters are renamed to match what the UiElement superclass actually takes: sizeKoef, id, touchable and dividePosAndAlpha. None of that requires edits here, because callers pass arguments by position and all changes are to locals, parameters or private members.

Since only identifiers change, there is no behavioural test to write beyond making sure the build compiles and existing menu flows still behave. The hidden "more games" button when the interval is -2, the "--:--" display for negative time, dialogs routed by id through the 1150 reply, and interstitials after levels 0 to 19 should all be unchanged. A quick check that no other reference to the old local names remains in the method bodies is enough.